Reporting a comment from the comment list calls the report API through unclear single-letter methods (b, a, a) and a bare createCustomReason. It is hard to tell which thread the work runs on or where results land. The report flow should read clearly, with the network call off the main thread and the result toast on it.

In sendReport, a ReportReason is built from the user's text with a static-style createCustomReason call. The ReportRequest carries the comment id, a null second argument and the kind "comment". The Completable from ReportApi.INSTANCE.submitReport is then chained through b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new CompletableCallback()). From the arguments, these probably mean subscribe-on-io, observe-on-main and subscribe. I want the chain spelled out as subscribeOn, observeOn and subscribe so the threading is plain to anyone reading it.

The reason factory sits on ReportReason.Factory, so the call goes through that companion-style accessor rather than directly on the class. The request fields and the CompletableCallback with its success toast stay as they are. A test should check that submitReport gets a request with kind "comment" and a null second field, that subscription runs on io, and that onComplete shows report_succeed on the main thread.